The loading-state provider in the dialog package types its state holder as k0_2<Int>. That name is unclear and does not say what the object is. Neighbouring code in the following page, the language screen and the VIP view model has the same problem. The provider should use the ordinary Compose MutableState<Int> type, so readers and callers see directly that it is an observable mutable state holder.

LoadUiStateProvider takes a k0_2<Int> in its constructor and stores it in a private val state that is assigned once in init. invoke() returns that same holder typed as Any. invokeState() exposes it with the static type k0_2<Int>, and the KDoc tells callers to cast invoke()'s result back to k0_2<Int>. All of these spots name a type that reads like an unclear alias for Compose's MutableState, which the holder plainly is. I want the import, the constructor parameter, the field, the typed accessor's return type and both KDoc comments to say MutableState<Int>. The runtime behaviour should not change: the same instance is still returned on every call, and the FeatureFlags-guarded helper calls stay where they are.

This has to happen together with the callers. LoadUiFunction already receives a selectedIndex of the same type, and the following-page lambdas take MutableState<Boolean>. VipViewModel builds its state through i1_2.g(..., null, 2, null), which becomes mutableStateOf(...). If any file still refers to k0_2 while this class expects MutableState, the build breaks or a cast fails, so I still need to check every remaining k0_2 reference in the project. A test should confirm two things: invoke() and invokeState() return the exact object passed in, and casting invoke()'s result to MutableState<Int> succeeds and reflects writes to value.